Entity kinds in the decision-method model are identified by bare integer literals (12, 13, 7–11, 39) scattered across constructors and comparisons. They only make sense with a comment beside each one, and a mistyped number would go unnoticed. The ids should be written as named values, with no change to the ids themselves.

Today PropertyVariableImpl passes the literal 13 to the VariableImpl constructor, with a comment saying it is the entity id of a property variable. getQualifiedName compares objectVariable.getEntityId() against the same 13 to decide whether to recurse through a nested property chain like "a.b.c". The constructor and the comparison have to agree, and nothing ties them together except the repeated number. Sibling classes do the same: VariableImpl uses 12, the constants use 7 through 11, and TestConditionImpl uses 39.

I'll replace each literal with a named constant: DECMETHOD_PROPERTY_VARIABLE, DECMETHOD_VARIABLE, DECMETHOD_NULL_CONSTANT, and so on. Those constants probably belong on a shared interface or base that these classes already see, and that definition still needs a look. Each constant must keep exactly its old numeric value, because serialized or persisted ids may depend on it. A test should check that a property variable nested inside another still produces the dotted qualified name, and that each kind reports its expected id.